The applied_classification_assignment entity class stores its attributes in fields with positional names: a2 for the items aggregate and a2$ for its attribute descriptor. It also relies on a0 and a1 from the parent class for assigned_class and role. These names say nothing about their meaning, so the class comment has to translate them, and anyone reading or maintaining setAll, getAll or the accessors has to keep the mapping in their head. I want the fields and descriptors named after the EXPRESS attributes they hold, consistent with the parent classification_assignment class. Behaviour and the public accessor API must stay exactly the same.

Today CApplied_classification_assignment declares one explicit attribute of its own. The descriptor a2$ is built by initExplicitAttribute(definition, 0), and the field a2 holds an AClassification_item aggregate. Every accessor works on that pair: testItems, getItems, createItems, unsetItems, usedinItems and attributeItems. So do changeReferences, setAll and getAll. setAll and getAll also read and write a0 and a1, and setAll uses a0$ and a1$; these are inherited from CClassification_assignment. The class comment explains that a0 is assigned_class, a1 is role and a2 is items. That comment is the only place the mapping is written down.

The trouble is readability and consistency, not behaviour. The positional names are a numbering convention with no meaning of their own, and they are fragile in subclasses. Here the class's own attribute is called a2, while CAttribute_language_assignment calls its items a3 because its parent has three attributes. The same concept gets a different name in each class. I want items and itemsAttribute for this class's field and descriptor. For the inherited fields I want assignedClass, role, assignedClassAttribute and roleAttribute. Those inherited names depend on CClassification_assignment being renamed in the same sweep. I still need to confirm that it declares exactly those identifiers with access a subclass can use, or this class will not compile.

I could have added only accessor-style comments, or kept the short names and mapped them in the Javadoc. But the comment already does that, and it is exactly what makes the code hard to follow. Renaming the fields follows the pattern the sibling assignment classes are moving to: CApplied_organization_assignment uses items, itemsAttribute, assignedOrganization and role. Using the same "Attribute" suffix for descriptors keeps the convention uniform. The suffix is better than a trailing $, which reads as noise.

What must not change is the ordering that ties fields to storage. itemsAttribute stays at index 0 of this definition. In setAll, items still comes from entityValues[0] at position 0. assignedClass and role come from entityValues[1] at positions 0 and 1, and getAll writes back to the same slots. The null branch still calls unsetAll on items when it is a CAggregate, nulls the field, and unsets both inherited instances. The public method signatures keep their names, since callers use getItems and attributeItems, not the fields.

Other places have to follow. The class comment should describe the attributes using the new field names. Any other subclass of CClassification_assignment that touches a0 or a1 has to switch to the new inherited names at the same time. Reflection or generated code that looks up fields by name such as "a2" would also break silently, so I should search for string references to these field names before I am done.

A test should populate an instance through createItems and the inherited setters. It should then round-trip the instance through getAll and setAll and check that items, assigned_class and role come back in the same partial and slot positions. It should also confirm that attributeItems still returns the descriptor at index 0 and that usedinItems finds the instance through that attribute. Finally, it should call setAll(null) and check that all three values read as unset afterwards.